The live detail screen no longer compiles against the reworked sport event models and the reworked state-host interface. The event classes (the general event, race results, basketball, football match and tennis stats) now expose their data only through accessors, not public fields. The state-host interface is no longer generic and has renamed its callback. The football match's visiting team is reached under a different name than before. The screen must build again and behave exactly as it does today: share text, page-view URL, analytics paths, editorial URL fallback and sport type selection must all stay the same.

Right now LiveDetailFragment reads event data straight from public fields. It uses sportName, codigoDeporteUnificado, urlWeb and the editorialInfoUrlDirecto, editorialInfoUrlCronica and editorialInfoUrlPrevia fields. For races it uses fecha and name. It also reads estado.nombre on the basketball, football and tennis types, and competicion and season on MatchDetails2. The class declares itself as Stateful<SportEvent2> and overrides onContentEmpty. All of that has stopped compiling, because the model classes now hide their state behind getters. The same migration shows in NarracionFragment, ActionClickListener2 and LiveDetailFragment2, which now call getNarracion(), getUrl(), getCompeticion() and so on.

Three separate things break here. First, the fields are gone, so every direct read has to become the matching getter: getSportName(), getUrlWeb(), getFecha(), getName(), getEstado().getNombre(), getCompeticion(), getSeason(), getCodigoDeporteUnificado() and the three editorial URL getters. Second, Stateful has lost its type parameter, so the implements clause drops the generic. NarracionFragment now holds a plain Stateful and locates it with StringUtils3.findStateful. Third, the interface's no-op callback is now onRefresh rather than onContentEmpty. The body stays empty, but the override has to carry the new name or the class will not satisfy the interface.

I'm doing a straight one-to-one swap of field reads for accessor calls. I could cache the event's values into locals or add a small adapter that exposes the old field names, but either would add code that drifts from the models. The existing expressions are already long ternary chains, and keeping their exact shape makes it easy to confirm the output strings do not change. For MatchDetails2 the visiting team accessor is getVisitante(), not getVisitor(). BasketballStatsItem and TennisStats still go through getVisitor() in this file. That asymmetry is easy to get wrong, so I will check each type's accessors before relying on it.

The null guards have to stay in the same order. The estado check must still come before reading its nombre, and the competicion check before getNombre(). getCodigoDeporteUnificado() is called up to three times in the sport type check. That is fine only if the getter is a plain property read, which is probably the case. The check still compares intValue() against -1 after the null test. The race path only uses the last segment of fecha when the split gives exactly three parts, and that must not change. The football branch without a sportEventId appends the state name directly, not the "crónica/" status, and I keep that behaviour.

Outside this file, every other Stateful implementer and caller also has to drop the generic and rename its callback. Anything that called getState() expecting SportEvent2 now gets the untyped form. LiveDetailFragment2 already casts host.getState() to MatchDetails2, which suggests callers cast where they need a concrete type. I still need to check the remaining implementers and whatever else referenced onContentEmpty.

A test should fix the strings that matter. A RaceResults with fecha "a/b/c" should produce "directos/motor/c//<name>//<suffix>". The share text should use the default string when sportName is empty and otherwise the name, followed in both cases by a blank line, then urlWeb. The editorial URL should fall back in order: live, chronicle, preview, urlWeb, then the CMS default. The page-view URL should fall back to the fixed default when urlWeb is empty. For a MatchDetails2 with and without a sportEventId, the football paths should carry the local and visiting names and status exactly as before. A unified sport code of -1 or null should leave sportType untouched.